Tapping the flashlight button on the QR scan screen can crash the app. This happens when the camera has not been opened yet or is already released, or when the device reports no flash mode. In those cases the tap should just do nothing instead of crashing.

The click listener on mBtnLight reads this.cameraManager.camera at click time, assigns it to this.camera, and calls getParameters() and getFlashMode() straight away. Two things can go wrong. If the user taps before the session has opened a camera, or after it is torn down, either cameraManager or its camera field can probably be null, and getParameters() throws. On devices without a flash, getFlashMode() returns null, so flash.equals(...) throws.

I'll return early in each case. That leaves the icon alpha and label state untouched, which fits with nothing having changed. Flipping the comparison to Camera.Parameters.FLASH_MODE_TORCH.equals(flash) would dodge the null. But then the else branch would try to set torch mode on a camera that has no flash, so an explicit return is clearer. A test should tap the button with no open camera, and again with a null flash mode. It should check that nothing throws and the UI is unchanged.